Across the app, resource strings are read through a helper called getString3 on ResUtil. That name is unclear and says nothing about what sets it apart. The update dialog, VIP, order and goods screens, and others besides, all call it. Every caller should read localized strings through one clearly named ResUtil accessor, with no change to the text users see.

In AppUpdater, showing the update dialog builds its title, confirm button and cancel button from resource IDs through ResUtil.getString3. The cancel label depends on the release: exit_app when the update is forced, ignore when canIgnore is set, and the uikit close string otherwise. The "latest version" toast after the version check uses getString3 too. The same call sits in the VIP service activity, the order pay-info view, the goods detail activity, the order list fragment and more. Some of these pass the result to String.format, so the accessor has to return the exact same string, placeholders included. I want one plainly named accessor, ResUtil.getString, at every call site. Keeping getString3 as a second name next to it would leave the confusing name in place.

The edit itself only swaps the method name, keeping the same resource IDs and arguments. That covers the cross-module ID com.mivonor.moyu.uikit.R.string.close. I still need to check in ResUtil whether getString already exists with the same behaviour, or whether getString3 gets renamed to it. I also need to check whether getString3 resolves against a different context or locale than getString would. If it does, swapping the name could change the text shown. Once every caller is moved, getString3 can probably go. A test should check that ResUtil.getString returns the expected localized text for update_title and close. A compile should confirm that no getString3 callers remain.